In the group-coupon order test, the step that confirms receipt of the shipped order ("青岛纯生 500ml×12") taps a button inside the list row. That does not match how the app works: the user opens the order's details screen and confirms receipt there. The test should follow that real path and also check that the details screen shows the correct recipient, address, status, order number and payment method.

Right now the test confirms receipt by calling tapInRow on the "青岛纯生 500ml×12" row and targeting R.id.tv_team_left, then calls confirm() and checks for the "收货成功" toast and the ToComment status for 110003. That skips the order details screen. It also never checks what that screen shows. I want the test to tap the row itself with AppRun.tapRow, follow the started intent to TeamOrderDataActivity with AppRun.follow from the orders activity, and perform the confirm-receipt click from the details screen. This needs the TeamOrderDataActivity import and nothing else in the file.

On the details screen I should assert the data the user relies on: recipient 张三, the full Shanghai address, the status text "待收货( 等待买家收货 )", order number GO110003 and payment by 支付宝. I'll collect the decor view's texts with AppRun.texts and check them with containsAll, so layout order doesn't matter. I also want to assert that R.id.tv_comm_in reads "确认收货" before clicking it. That way, if the wrong button is wired up, the test fails at that point instead of later at the toast. The existing confirm(), toast and status assertions after the click stay the same, because confirmation should still go through the same dialog and backend call.